This activity calls its libraries through single-letter methods such as a(), b() and c(): on the interstitial ad, the AlertDialog builder and dialog, the support action bar and ContextCompat. These names do not match the libraries' documented APIs, so the code is hard to read and review and probably fails to build against the published libraries. Every such call should use the library's documented method name. Behaviour must not change: the ad flow, the delete confirmation dialog, the toolbar setup and the status bar colour should all work as they do now. Sibling activities need the same treatment.

Right now the edit-diary screen reaches several library objects through methods whose names tell me nothing. On save it checks interstitialAd.a(), calls interstitialAd.b(), and falls back to finishWithResult() otherwise. While loading the ad it attaches a listener through interstitialAd.a(listener), and that listener's onAdClosed finishes with the result. confirmDelete builds an AlertDialog through builder.a, builder.b used three different ways, and dialog.a(Dialog.BUTTON_POSITIVE). setupActionBar calls getSupportActionBar().a, .b and .c. setupStatusBar calls ContextCompat.c. None of these are the documented entry points of the ads SDK, the AppCompat dialog and action bar, or ContextCompat. So this code probably doesn't compile against the real libraries, and a reader cannot tell what any of it does.

The fix is to map each call to the documented method it stands for. I work that out from the arguments and the surrounding context, not from the letter, because the letters are reused across types and overloads. On the ad, a(listener) is setAdListener, the argumentless a() in the condition is isLoaded(), and b() is show(). On the builder, a(text, listener) is setPositiveButton. b(text, listener) is setNegativeButton, b(view) is setView, and the argumentless b() that returns the AlertDialog is create(). On the dialog, a(which) returning a button is getButton. The action bar needs the same care. a(title) is setTitle in both the try and the catch branch. c(true) and b(true) are the two boolean display flags, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b(R.drawable.ic_action_back) is setHomeAsUpIndicator. ContextCompat.c(context, colorRes) is getColor.

I'm not going to add wrapper helpers or reflection to paper over the names. The code already reads like standard AppCompat and ads usage, and using the library's own vocabulary directly is the clearest and most maintainable result.

The risky spots are the overloads that share a letter. Mixing up setNegativeButton and setPositiveButton on the builder would silently swap or lose the cancel button. Swapping setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled would still compile, because both take a boolean, but could change the toolbar's look. Both are called with true, so the outcome is probably the same either way, but I want the documented pairing anyway. The try/catch around the styled title has to stay as it is, so the plain-string fallback still applies when FontUtils.getStyledTitle throws. The button typefaces must still be set in the OnShowListener, because getButton returns nothing useful before the dialog is shown.

The same letter-named calls appear in EditRatingActivity, ViewDoodleActivity and DiaryDetailActivity. Those files use the same builder, dialog, action bar, interstitial and ContextCompat patterns. ViewDoodleActivity also has a Glide chain, Glide.b(...).load(...).h().b(), which maps to with, asBitmap and dontAnimate. Other activities probably follow the same patterns, and I still need to search the project for remaining calls of this shape.

A test should pin down the behaviour, not the names. Saving with a loaded interstitial shows it and finishes only from onAdClosed; saving without one finishes immediately. The delete dialog shows proceed and go-back buttons with the bold typeface and the confirm-delete view. The toolbar shows the diary entry title with a back indicator, and on API 21 and above the status bar uses indigo_dark. A clean build against the published library versions is itself the first check.